In the group category menu, the highlighted entry keeps snapping back to the first item. After a user taps another category, scrolling the list or rebinding rows paints the first row as selected again and drops the highlight from the tapped one. The menu should keep highlighting whichever category the user last picked, so the visible selection matches the content being shown.

Right now `bindData` in `GroupMenuRVAdapter` decides the highlight with `position == 0`. So any rebind, for example when a row scrolls back into view or the adapter refreshes, colours the first row with `public_women_color` on white and stores it in `old`. The click handler recolours the tapped `TextView` and updates `old`, but nothing remembers which index was chosen. The next bind therefore undoes the user's choice. I'll keep a `selected` index that starts at 0, so the first item is still highlighted by default. The click handler sets it to `position`, and `bindData` compares against it instead of the literal 0.

RecyclerView reuses views, so `old` can end up pointing at a `TextView` that has since been rebound to an unselected row. The click handler probably resets `old` to the grey styling, and a stale reference would let it recolour a row it has no business touching. When a view is rebound as unselected and equals `old`, I'll clear `old`. The click code then needs to handle a null `old`, which I still need to check.

A test should tap a later item, scroll it away and back, and confirm that only that item stays highlighted.